The audio list row holder has misleading names. Its binding method is called setIcon, but it binds a whole AudioInfo: the name, the range seekbar and the crop length. The crop length lives in a variable called maxValue. The comments around the delete listener interface and getTimeString are garbled. Readers misjudge what these pieces do. The names and comments should say what the code does, with no change in behaviour.

In AudioListViewHolder, setIcon first clears the old checked-change listener on enable_icon. It then sets the audio name, the seekbar's min and max start values, the duration and the over-scroll mode, and calls apply. Only a small part of that is about an icon, so the name hides the real job. I am renaming it to bindAudioInfo and keeping the parameter list the same. The only caller I know of is setUpListItem in MusicListAdapter, which has to switch to the new name. A project-wide search should confirm there are no other callers. maxValue holds getCropEndTime() minus getCropStartTime(), the length of the cropped clip. The comment above it already says so, which makes "maxValue" confusing next to setMaxStartValue, so cropDuration fits better.

I am also rewriting two comments in plain English: the one on OnValuesUpdateListener, which only exposes onDelete, and the Javadoc on getTimeString. Neither comment changes any logic. While I am here, I am cleaning up similar naming in nearby code. In MusicListAdapter, a local AudioInfo inside the onDelete callback shadows the audioInfo parameter, and it gets a distinct name. In VideoPickerActivity, the locals get clearer names so the video and audio infos can't be mixed up. Behaviour must stay the same in every case. The check for this is that the list rows still show the same seekbar range and duration after a rebind, and that deleting a row still enables the first item when it was disabled.